The image properties dialog has three empty action handlers named onIdleAction1, onIdleAction2 and onIdleAction3, plus matching static forwarders. Their names say nothing about which control fires them, so anyone reading the listener classes or the dialog has to trace the wiring by hand to learn what each one belongs to. Each handler and forwarder should be named after the control it serves, following the same cleanup being done in the link dialog, so the code reads on its own.

Right now ImagePropertiesDialog has three private methods, onIdleAction1, onIdleAction2 and onIdleAction3. Each takes an ActionEvent and does nothing. Each has a static forwarder that takes the dialog plus the event and calls the instance method. The listener classes show which control drives each one: ImagePropertiesVspaceIdleListener calls onIdleAction1, ImagePropertiesSizeCheckBoxIdleListener calls onIdleAction2, and ImagePropertiesHeightPercentIdleListener calls onIdleAction3. So I am renaming them onVspaceFieldAction, onSizeCheckBoxAction and onHeightPercentRadioAction. The bodies stay empty, so behaviour does not change.

I could delete the handlers and the listeners, since they do nothing. But that touches wherever the listeners are attached, which is more risk than this cleanup needs. Keeping empty hooks with honest names leaves a clear place to add behaviour later. LinkDialog2 gets the same kind of renaming (vspace, custom-size check box, height-percent radio), which keeps the two dialogs consistent.

Both the private method and its static forwarder must be renamed, and the forwarder's call into the dialog must match. The three listener classes must be updated to call the new forwarder names. I still need to search the project for any other callers of the old onIdleAction names before removing them. There is no runtime behaviour to test. A clean compile, with each listener still reaching its intended handler, is what confirms the rename is right.